CareerDetailsExplainModelFactory and its sibling model factories declare their interface, provider fields, constructor and static create method with unclear type names: a.a.b_2, javax.a.a_2, com.jess.arms.integration.i and com.google.gson.e. These names don't match the dependency-injection, repository-manager and Gson types the factories are meant to work with. That makes the classes hard to read and hard to wire into the rest of the app. Each factory should be declared in terms of the real Dagger factory interface, the standard injection provider, the repository manager and Gson.

Today CareerDetailsExplainModelFactory implements a.a.b_2. It holds three final providers typed as javax.a.a_2, for the repository manager (com.jess.arms.integration.i), Gson (com.google.gson.e) and Application. The constructor and the static create both take the same three. Going by its doc comment, get builds a new CareerDetailsExplainModel on every call. The behaviour is fine. The trouble is that none of these names says what the type is. Anyone reading or calling this factory has to guess that b_2 is a factory interface, a_2 is a provider, and i and e are the repository manager and Gson.

My plan is to keep every signature's shape and change only the type names. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider of IRepositoryManager, Gson and Application. Field names, parameter order and the constructor assignments stay as they are, so callers passing three providers in the same order are unaffected. I considered a local alias or wrapper type that keeps the old names compiling, but that would leave the same opacity behind. I'm also leaving the factory interface raw, matching the sibling factories. Adding a type argument could be a follow-up once everything compiles.

The same rename applies across AddAnnounceModelFactory, AudioDetailModelFactory, AutioMainHomeModelFactory, AssistantPermissionsDetailsModelFactory and the other model factories. The get body that builds the model probably needs a look, because the model's constructor or setters must accept IRepositoryManager, Gson and Application under their real types. The components that call create also need a check to confirm they hand over javax.inject.Provider instances. A test should check that create returns a factory whose get yields a fresh, distinct model on each call, built from the supplied providers.